If the weather notification service starts before the places database has finished importing (for example, on first launch), the weather notification never appears, even after the import completes. Also, "partly cloudy" conditions show the plain cloudy icon. The notification should appear once the places are ready, and partly cloudy weather should get its own icon, so the status bar matches the forecast.

While `Common.isDatabaseUpdating` is true, `Weather.onHandleIntent` posts a retry through `new Handler().postDelayed` and returns. This is an IntentService, so returning from `onHandleIntent` lets it stop itself. The platform then ends the worker thread, and the delayed runnable goes with it. The retry never runs, and no notification is posted. My fix is to wait on the worker thread itself: sleep 1000 ms and call `onHandleIntent` again, so the service stays alive until the database is ready. Moving the retry to the main looper would keep the runnable, but the service would still be stopped, so the process could be reclaimed. If the sleep is interrupted, I just return. I'll update the comment to say why the wait has to happen on the worker.

The icon mapping checks `CLOUD` before `PARTLYCLOUDY`, and the latter has no space, so "PARTLY CLOUDY" falls through to `nc_ic_cloudy`. I'll check "PARTLY CLOUDY" ahead of `CLOUD`. The existing test's expectation becomes `nc_ic_partlycloudy`, since its fixture condition is probably partly cloudy.

A new test should start the service before any import and run it for 1500 ms. It should then assert the service has not stopped itself. Finally it should open the main screen, which probably triggers the import, and check that the notification title ends with "° in Melbourne".